Code across the app builds the user's own chat address by adding a hard-coded server domain to the username, and different places use different domains. The room-member lookups in the database helper use one that probably doesn't match the stored addresses, so they may treat the user as someone else. Every place should use the same domain.

Two queries in DatabaseHelper bind the room id and the user's own address, built as the username plus a fixed domain. One query walks a contact cursor. The other counts rows where userstatus = 1. The own address is probably there to leave the current user out. Other code builds the same address, some of it with other domains: the packet listener's blocked-sender check, the audio, image, document and media tasks, and the register payload. If the domain in these queries differs from the one stored for room members, the user's own row never matches. The user then shows up in their own member list and count. I'm moving all of these to the one server domain together.

A shared constant would be the cleaner fix. For now I'm keeping the literal so the change stays small and easy to check against the other files. I still need to look at whether any rows already stored carry an old domain, because those would stop matching. A test should use a room that has the current user plus two active members. It should check that the list and the count leave the user out and that the count is two.